The generated XML element wrappers for coverage term patterns and clause patterns each expose their typed type-instance accessor under a different name. ClausePattern_CovTerms_Entry and its neighbours use get$TypeInstance_2, one CovTermPattern class uses getTypeInstance, and the superclass already has get$TypeInstance. Callers cannot rely on one name, and the extra names clutter the API. Each of these classes should expose the typed accessor under the single standard name get$TypeInstance, still returning the specific complex type. All property getters and setters should keep working exactly as before.

Right now ClausePattern_CovTerms_Entry has a method get$TypeInstance_2 that calls super.get$TypeInstance(), casts the result to CovTermPattern, and returns it. Every generated getter and setter in the class routes through it. These cover Description, Name, Priority, PublicID, RefCode and Required, each in plain and _elem form, plus the action attribute. Each one passes the result to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue with a field key such as "_Description". The suffix _2 exists only so the typed accessor does not collide with the inherited get$TypeInstance.

That suffix creates a split. The same concept goes by get$TypeInstance on the base class, get$TypeInstance_2 here and in sibling classes such as GetAvailableClausePatternsResponse_Return_Entry, and getTypeInstance in a CovTermPattern class. I want one name. The superclass name is the obvious choice, because callers already know it.

Java allows an override to return a subtype, so I can declare get$TypeInstance with return type CovTermPattern here and the override is legal. The body keeps calling super.get$TypeInstance(), which is essential. An unqualified call would now recurse into the override itself. I'll keep the super. qualifier and the cast exactly as they are, along with the @SuppressWarnings annotation on the method.

I also considered leaving get$TypeInstance_2 in place as a delegating alias. I'm not doing that. It would keep the second name alive and preserve the inconsistency this work is meant to remove. This does depend on the base-class get$TypeInstance not being final. The other classes already override it under that name, so it probably isn't, but I should confirm before compiling.

After the accessor is renamed, every internal call site switches to get$TypeInstance(). That covers all six setter pairs and six getter pairs, plus setaction and getaction. The property keys and casts stay untouched, so behaviour is the same. The inherited call now dispatches to the typed override, so code that calls get$TypeInstance through the XmlElement type gets the same object as before. The only difference is that the static type is more specific when it is known.

The same rename has to happen in the CovTermPattern wrappers, where the pc900 one goes from getTypeInstance and the pc1000 one from get$TypeInstance_2. It also has to happen in GetAvailableClausePatternsResponse_Return_Entry and probably in other generated entry classes. I still need to search the project, especially hand-written code and tests, for callers of get$TypeInstance_2 or getTypeInstance, since those will stop compiling. A test should construct a ClausePattern_CovTerms_Entry and set each property. It should then check that each getter returns the value that was set, for example a Priority integer, a Required boolean and an ArrayAction. It should also assert that get$TypeInstance() returns a CovTermPattern and does not overflow the stack.